Null-parameter checks across the coloring code call an opaquely named helper, q3.i_2.e, with the label first and the value second. That makes them hard to read and inconsistent. They should use the standard Kotlin intrinsic checks, so the intent is obvious to anyone reading the code.

DispatchingLambda.g casts its argument and validates it with q3.i_2.e before forwarding. Kind 0 checks the action under the label "it" and wraps it in a RunBlock. Any other kind checks the draw scope under "$this$Canvas". The helper's name says nothing about what it does. Its argument order, label before value, is the reverse of the usual Kotlin checkNotNullParameter(value, name). I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, value first and the same label strings, and adding the import. The failure message still names the same parameter.

The same switch is happening in sibling lambdas and composables, so this file should match them rather than keep a local wrapper. Those siblings also map the q3 d/b/a helpers to checkNotNullExpressionValue, checkNotNull and areEqual. Control flow and return values don't change. A test should confirm that each kind still forwards correctly. It should also confirm that a null argument raises the null-parameter exception with "it" or "$this$Canvas" in the message.